Rendered previews of the dialog never show the dashed focus ring on the default-focused button. The preview component has no window, so no button ever owns focus. The previews should show the ring on the button that would get focus, so they match what users see in the live dialog.

Today CapsuleButton paints its dashed focus ring only when isFocusOwner() is true. In the preview path the root is sized from getPreferredSize and rendered off-screen without a window. Focus can't be granted there, so isFocusOwner() is always false and the ring never appears, even when focusIndex is non-negative. Requesting real focus won't work without a displayable window. Faking focus through the focus manager would be fragile and could have side effects.

My plan is a plain boolean on CapsuleButton that the paint code ORs with isFocusOwner(). In the preview setup, when focusIndex is non-negative, I set it on root.focusButton and leave the existing branch that nulls focusButton for negative indices alone. The cast to CapsuleButton assumes focusButton is always one; that probably holds, but it still needs a look. A test should render a preview with a valid focusIndex and check that the ring pixels appear, then render with a negative index and check they don't. The flag must stay false for live dialogs.